In the FalseRadioEncounter DRIVE_OFF objective, the check for "the destination exists and the player is in its dimension" is written out twice, once in left and once in complete. Keep that condition in one place so the two checks cannot drift apart. The objective's behaviour must stay the same.

Right now left filters c.destination() on the destination's dimension (m_122640_) matching the player's level dimension (m_9236_().m_46472_()), then counts looters near the position, falling back to 0. complete repeats the same filter inline with isPresent() before requiring left(c) == 0. The duplication matters because complete relies on that guard: left returns 0 both when no looters remain and when there is no destination or the player is in another dimension. If one copy of the condition changed and the other did not, the objective could complete from the wrong dimension.

I'll add a small private helper on the anonymous TaskObjective that returns the destination only when the player is in its dimension, and have both methods use it. Results stay identical, including the 0 fallback and the reference comparison on dimension keys. A test should pin down three cases: complete is false with no destination, false from another dimension, and true only in-dimension with no looters left.